The pull-to-refresh spinner offset code in the base list fragment uses misleading names. The end offset is named as if it were a speed, and the start constant breaks constant naming style. The names should describe the spinner start and end positions so the code reads correctly.

In setRefreshOffset, the swipe refresh layout's progress view offset is set with scale false. The start is a private companion constant named defaultState, set to 0. The end is a local named topSpeed, computed as the status bar height plus the action bar height. The comment already says the spinner should end below the status bar and toolbar. So topSpeed describes a position, not a speed, and defaultState says nothing about what it is. Because the constant is lower camel case, it also reads like a property rather than a compile-time constant.

I'll rename the local to spinnerEnd and the constant to SPINNER_START. Both are private to this method and companion, so no subclasses or other callers need updating. The values passed to setProgressViewOffset stay the same, so behavior doesn't change and there is nothing new for a test to check. An existing check that the spinner lands below the toolbar would still hold.